The shared form binding only exposes its views under positional names such as primaryButton, tertiaryButton and firstInputLayout. The claim form refers to these same views by role: back, invite, claim and submit buttons, and the IBAN, account-holder, account-number and sort-code fields. Those names should resolve on the binding, so claim-form code reads clearly and compiles without a separate layout.

Today the abstract binding declares positional fields: primary, secondary and tertiary buttons, and first through sixth input layouts. Its constructor assigns each one from the matching parameter. The claim form wants role names for its IBAN, PayPal and UK rows. I can give it those without a new layout or a second binding class. I add public final fields that alias the existing views and assign them in the constructor. backButton is primaryButton, inviteButton is secondaryButton, and both claimButton and submitButton are tertiaryButton. The iban and ibanAccountHolder layouts map to the first and second input layouts. accountNumber, accountHolder and sortCode map to the fourth, fifth and sixth.

Aliasing keeps both naming schemes pointing at one view instance, so nothing can drift out of sync. Claim and submit sharing one button is intentional here. Third input layout gets no alias. A test should assert that each alias is reference-equal to its positional counterpart after inflation. Callers in the claim form fragment probably need a look to use the new names.